The media session metadata code in the playback service's state update is hard to read and fragile. It declares its own local copies of the Android metadata key strings, such as the title, album, artist, album artist, display title and display subtitle keys, with odd tab alignment. It also builds them through a builder variable with the unclear name "bobj". Hand-typed key strings can drift from the framework's keys through a typo, and the current code is noisy. This should be tidied so the metadata reads clearly, while everything published to the session stays exactly the same.

When a player video is present and the media session exists, updateState builds a MediaMetadataCompat and sets it on the session, then sets either playingState or pausedState depending on isPlaying(). The metadata keys come from six local String variables that hold literal values like "android.media.metadata.TITLE". These duplicate constants that MediaMetadataCompat already exposes. The builder is called bobj, which says nothing about what it builds.

My plan is to drop the six locals and reference MediaMetadataCompat.METADATA_KEY_TITLE, METADATA_KEY_ALBUM, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM_ARTIST, METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_DISPLAY_SUBTITLE directly. I also want to rename the builder to metadataBuilder. The framework constants are the source of truth, and the compiler catches a misspelled constant but not a misspelled string. I considered hoisting the locals into private static finals, but that still leaves us with our own copies of the framework's strings and no real gain. The values being put stay identical. That covers name as title and display title, getBriefOrDescription as album and display subtitle, getId as artist, and getDuration as text for album artist. The existing comments about those mismatched fields and about the prebuilt states' timestamps keep describing the code correctly, so I leave them alone.

Behaviour should not change at all. I need to confirm the constant values match the literals I'm removing. As far as I know they are the same strings, but it is worth checking against the support library in use. Consumers reading the session metadata, probably including something that parses the artist as an id and the album artist as a duration, depend on those exact keys, so any mismatch would quietly break them. No other code needs to change for this.

A test could drive updateState with a known video and capture the metadata set on the session. It should assert that the title, album, artist, album artist, display title and display subtitle entries hold the name, brief-or-description, id and stringified duration as before.